Concurrent first use of the shared `InsImageDatabase` can build several Room instances for "Ins_Image_2", with the last one overwriting the others. Every lazy-init site in the app should produce exactly one database instance, however many coroutines or threads race to first use.

Today each caller checks `InsImageDatabase.instance == null`, then enters `synchronized(InsImageDatabase::class)` and builds the database unconditionally. Two threads can both pass the outer check, and each then builds its own database in turn, replacing the other's. The lock object is also probably unreliable: `::class` yields a Kotlin `KClass` wrapper that need not be the same object on every evaluation, so the threads may not share a monitor at all. I'll lock on `InsImageDatabase::class.java`, the single `Class` object, and re-check for null inside the block. That is plain double-checked locking and keeps the cheap unsynchronized fast path.

This same block is copied into many other call sites, in parsers, fetch helpers, the feed loader and the image saver. All of them need the identical edit so they lock on the same monitor. I still need to check whether `instance` is declared `@Volatile`. A test should start many concurrent first accesses and assert that exactly one instance results.